The helper that loads the country list from the bundled location asset is named bindListOfPosition. The name suggests list positions or view binding, not reading data, so it misleads anyone reading the fragment or activity. It should be renamed to say plainly that it reads the countries.

In AstronomySearchCityFragment, a private method bindListOfPosition opens "location.txt" through the activity's AssetManager and parses it with a JsonReader into an ArrayList of Country. It is called during background work, and an IOException there is printed and leaves the list null. Nothing about it binds anything or deals with positions. MainActivity has a private method with the same name that reads the same asset, so the naming is confusing in both places. I'm renaming both to readCountries rather than something adapter-flavoured, since what they do is read data.

Both methods are private, so the only callers to update are the one inside each class: the fragment's background block and the executor lambda in MainActivity. The signatures, the @NonNull annotation on the fragment's method, the throws IOException clause and the error handling stay as they are. This is a pure rename, so no new test is needed. An existing test of country loading, if there is one, should still pass. Any reflection-based reference to the old name probably doesn't exist, but a quick search is worth doing.